The cloud OCR client still relies on the app-local Base64Codec helper to encode images before upload. The project is moving Base64 handling into its shared support library. This client should use that shared encoder, so all code paths encode images the same way.

Right now CloudOcrApi reads an input stream into a byte array sized by in.available(), closes it, and returns Base64Codec.encode(bytes). If anything throws, it prints the stack trace. The only tie to Base64Codec is that import and the one encode call. The support package now offers com.elvator.support.Base64 with the same encode(byte[]) call shape, so switching is a swap of the import and the call. The stream reading and the catch block stay as they are. I'm not rewriting the reading logic here, because that would mix two changes.

I still need to check that Base64.encode returns a String and produces the same alphabet, padding and line wrapping as Base64Codec. The cloud request body depends on that output, and line breaks in particular could break the API. I also need to find any other callers of Base64Codec before it can be dropped. A test should encode a fixed byte array with the new helper, compare it to the old expected string, and check that there are no newlines.